On the prize-claim screen ("my lingjiang"), the pull-to-refresh list keeps spinning when the network fails or the prize list fails to load. A failed payment-related request also leaves stale payment state behind. Failures should end the refresh, hide the content area, and clear payment state.

In the no-network branch, the handler hides listView, shows nonet_bg, and hides myLingJiang_ll, but it never calls listView.onRefreshComplete(). The pull-to-refresh indicator therefore stays active. The prize-list task is similar: it only acts on the success path, where it transforms phaseGoodsListResult and sends message 1. When the result isn't successful, nothing happens, so the spinner hangs and myLingJiang_ll may stay visible with old content. I'll add an else branch that hides myLingJiang_ll and completes the refresh. I'm not routing this through a handler message because those messages probably assume data was loaded.

The third async task sends message 3 on one inner failure. When its outer condition fails, though, nothing resets the payment parameters, so a later attempt could reuse leftover state. Calling resetPaymentParams() there keeps that state clean. That method is probably inherited from PaymentActivity, and I still need to check what it clears. Tests should pin down three things: the refresh completes on no network, it completes on a failed list result, and the params reset on a failed payment response.